The Immerse select-surah composables build their four static content lambdas through an unclear helper, `c_2.c`, in package `i0`. Nobody can tell from reading it that these are Compose composable lambda instances. The class should call the Compose runtime's named API directly, the same way the sibling select-ayah, Quran settings and prayer-times classes do, so the code reads clearly and stays consistent.

Right now `ImmerseSelectSurahComposables` fills `lambda1` through `lambda4` with `c_2.c(key, false, ImmerseSelectSurahLambdaN.INSTANCE)`. The fields hold the banner ad content, the surah selection content, the same content shown inside the scaffold, and the scaffold wrapping `lambda3`. The helper's name says nothing. The sibling classes are moving to `ComposableLambdaKt.composableLambdaInstance`, and the content classes are moving to `Composer` and `ComposerKt`. This file is the odd one out, and it still needs that import.

I'm swapping the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `composableLambdaInstance` with exactly the same keys and the same `false` flag. The keys 2031320158, 79729654, -1387369657 and 1089589060 have to stay unchanged. They probably match the trace keys inside the content classes, just as the prayer-times comment says keys pair with `traceEventStart`. I could wrap the call in a local helper, but that would bring back the same indirection, so I'm not doing that. The fields stay static and non-final, and the getters below them are left as they are.

It's worth checking that the `ImmerseSelectSurahLambdaN` classes now implement `Function2<Composer, Integer, Unit>` so the types line up. A test should confirm that each getter returns a non-null `Function2`, and that the screen still composes with the scaffold showing `lambda3`.